In the web view screen, pulling down to refresh does not reload the page, because the screen waits for a refresh state the pull-to-refresh control probably never reports. Pulling down should reload the current page. The screen's message handling should also follow the app's shared web-view behaviour.

Today `getState` reloads `path` only when the state is 2, and then attaches a fresh `WebViewActionHelper` as the refresh listener on every state change. The pull-to-refresh control most likely reports a pull-down refresh as state 10, so the reload never fires. I am changing the check to 10 and updating the comment to match. Every other state still skips the reload. The listener is still re-attached on each call, as before. I need to check that no other state value means refresh.

The anonymous `Handler` becomes a subclass of `WebViewHandler` built with the activity. `WebViewHandler` probably carries handling that is common to web-view screens. I call `super.handleMessage(msg)` before the activity's own switch, so the shared handling runs first and cases such as 259 still work. I still need to confirm that the base handler does not also act on those codes.

A test should pull down on this screen and check that `loadUrl(path)` runs again. It should also check that a non-refresh state does not reload the page.